The Outstanding screen's header totals and user list come from registry fields that other code does not reliably fill. The registry keeps several aliases for the same data: outstandingList, userEntries and details for the per-user rows, outstandingSummary and totals for report totals. Loaders write one name while screens read another, so the screen can show another dataset's totals or stale data. Each dataset should have exactly one name, and the Outstanding screen should show the full report's per-user rows with the report's own totals.

Today OutstandingFragment fills totalGivenView, totalReceivedView and totalOutstandingView from FieldRegistry.outstandingSummary. It builds a ReportListAdapter over FieldRegistry.outstandingList. But OutstandingLoader, which loads one user's transactions, assigns its parsed row to outstandingSummary. The header can therefore show the totals of whichever user's transactions were loaded last, not the whole report's. outstandingList is one of three aliases declared together for the per-user rows. Which of those the report loader actually fills still needs checking, so the list may be empty or stale.

Renaming one field would leave the other aliases free to drift again. I'd rather collapse the registry so each dataset has one name. details holds the per-user rows and summary holds their totals. groups holds one user's transactions and totals holds theirs. The fragment then reads details and summary, and OutstandingLoader writes groups and totals. The same cleanup removes the other duplicates. Readers of addresses and banks move to bankList, providers to entries, items to awards, and paymentModes to paymentModeList, so every reader and writer of a dropped name has to move. I'll also switch the fragment to OutstandingAdapter, which is probably the adapter that binds UserEntry rows. I need to confirm that Summary exposes getTotalGiven, getTotalReceived and getTotalOutstanding returning text. summary may also be null if the report loader never ran.

A test should load the report and check that the header shows the report's totals. It should then load one user's transactions and check that the header is unchanged while groups and totals carry that user's data.